The test harness can answer a screen that the front activity starts for a result, but it cannot answer a screen that starts another screen of its own. An example is the scan screen, which opens the scanner. Because of this, worker flows such as joining a team by scanning its QR code cannot be tested end to end. The harness should answer such nested chains too.

Right now answerScreen reads the next started activity from the front activity and builds that screen with Robolectric through setup. It then passes the screen's result code and intent back to the front activity and idles. If the built screen itself starts a scanner or a camera for a result during setup, nothing answers that request. The outer screen never receives the inner result, so the result it hands back is probably empty or wrong.

I'll make the function take the activity to answer from, defaulting to the front activity. After building the screen, it checks whether that screen has a pending started activity by peeking, not consuming. If it has one, it answers that screen first, recursively, and only then reads the outer screen's result. This handles chains of any depth. A test should drive scan-to-join, where the scan screen depends on ScanKitActivity's result, and it should still cover the single-level OCR and liveness screens.